The job picker, the edit-job-address screen and the nearby screen (with its filter sheet, customer list and job map fragments) cannot be used today. Opening any of them fails because the app does not know how to inject them, their view models cannot be created, and the navigator has no route for their keys. These screens should open through the normal navigation, arrive fully injected, and load their data from the signed-in server session like the rest of the app. For example, the job picker should list the server's jobs and return the job the user taps.

At the moment AppComponentImpl wires the todo, notification, onboarding and auth features. It has no wiring for jobs or nearby. In initialize the navigation map registers resolvers for TodoKey and ScanKey but has nothing for ItemKey, JobAddressKey or HistoryKey, so the navigator cannot resolve an intent for those screens. The map of injector factories goes from NotificationActivity through to its end, and the view-model map ends at NotificationViewModel. As a result, when JobPickerActivity, JobEditAddressActivity or NearByActivity try to inject themselves there is no factory for their class. Even if there were, viewModelFactory() could not build JobPickerViewModel, JobEditViewModel, NearbyPlacesViewModel or NearbySearchViewModel.

The data layer is also missing. Nothing holds a JobRepository or a CustomerDataSource. I plan to create both from provideRetrofitProvider and wrap each in DoubleCheck, so every screen shares one repository and one data source, the same way other repositories are scoped here. The view-model providers stay unscoped, as the existing view-model factories do. JobPicker only needs the job repository. JobEdit and NearbyPlaces need the job repository and the customer data source. NearbySearch uses miscRepositoryProvider and appUtilsProvider. Those two fields must already be set when its factory is created, so I put the new assignments at the end of initialize, after the notification block, and I want to confirm both fields are assigned earlier in that method.

For the injector map, I could copy the notification pattern: a field holding an anonymous Provider that returns a new factory. That would add six more fields and six more anonymous classes. Instead I register each entry as a method reference to a small inner factory class, cast to the matching Builder type. The factories keep no state, so building a new one per lookup costs nothing. Each factory checks its argument with Preconditions.checkNotNull and returns the subcomponent as a lambda. That only compiles if JobPickerActivitySubcomponent, NearByActivitySubcomponent, the fragment injectors and the others each declare exactly one abstract inject method, so I need to check that.

Inside the injectors, the activities first call injectBaseActivity, then set their view-model factory through their own injector helper. The customer and job fragments call injectBaseFragment2 and then receive the navigator. The filter sheet gets only its view-model factory and skips the base fragment injection. That is probably because it is a bottom sheet and does not extend the shared base fragment; I should check that before relying on it. The navigation keys are named unclearly: ItemKey maps to the job picker and HistoryKey to nearby. I will confirm with the callers that these are really the keys they send, because a mismatch would silently open the wrong screen.

Other code also has to change. The subcomponent, builder and injector-helper types in injection2 and in the feature packages must exist with the signatures I call. The address screen's save button id changes to save_button in ViewIds, presumably to match its layout, so the layout needs checking too.

A test should load the real app with a Robolectric test runner against the stub server, sign in, and set the access token. It should then build JobPickerActivity and check that the adapter holds job-3, job-2, job-1 in that order, which proves injection, view-model creation and the repository call all work together. Tapping the first row should set RESULT_OK with the chosen job in the result intent. Similar checks should open the address edit screen and the nearby screen, so that a missing map entry makes the test fail instead of crashing the app at runtime.